Several Robolectric tests save a range of title 1008's episodes the same way, each by hand. They open the range screen, pick the end wheel, confirm, tap Save on the download screen and wait for the image service to finish. This duplication makes the tests long and brittle. Saving a range should be one shared step that tests reuse.

In RangeSettingTest, beginStartsAfterTheLastSavedEpisodeAndASavedRangeSaysSo saves episodes 1 and 2 by itself. It opens RangeSettingActivity through App.openRange, selects position 1 on RangeEndVGallery, clicks TitleRightButton, follows to ToonDownloadActivity, calls App.save and polls ToonImageService until the status is DOWNLOAD_STATUS_COMPLETE. TempSaveContentViewerTest runs the same steps with position 0. I'll move this sequence into App as saveRange(main, end), which does exactly those steps and waits under a generic "the range to be saved" message. Both tests then call it.

Here the only other change is declaring `range` at its first use after the save, when the test reopens the range screen. The ToonImageService import is then unused and goes. The test's checks are untouched: the begin title reads "Ep.3  The beach" after saving through position 1, and the rest of the test proceeds as before. The risk is behavioural drift, so the helper has to keep the same order and the same completion condition. These existing tests passing unchanged is what pins it down.